Several sign-up screens still have no test coverage. Nothing checks that the privacy-policy row on the terms screen opens a page whose URL ends in "/privacy". The image picker used to attach a business document is never run: tests hand the sign-up screen a canned picker answer instead. So a broken media listing, a broken selection limit or a broken result would go unnoticed.

The SMS-code test helper also only works by clicking a button on screen. That rules out flows where the code has to be requested some other way, such as the business terms screen. All of this should be covered by tests.

Right now the sign-up tests go from the terms screen straight to the "next" button. They never touch the privacy-policy row, even though it is a real navigation target. I'll click it first and check the next started activity. Its "URL" extra should end with "/privacy". Checking only the suffix keeps the test independent of whichever backend host is configured. That row is the only way a user reaches the policy, so it deserves a check even if it looks trivial.

The SMS helper, Host.smsCodeAfter, currently takes a View and clicks it, then reads back the code the test backend issued for that number. That suits LoginActivity and SignUpActivity, but the business terms flow needs a valid code before any screen exists. There the test has to call doAuthSms through the API directly. Taking a Runnable covers both cases. Screen-based callers pass the button's performClick as a method reference, and API-based callers pass a lambda. I'll change the helper in Host to take a Runnable, and update every call site here and in the login tests to pass a method reference. A View overload would also work, but two entry points doing the same job isn't worth it when the call sites change so little.

The bigger gap is ImagePickActivity. The existing sign-up tests get around it with a stub that answers with one image file. So the real activity's query, its grid, and its max-number rule are never exercised. Under Robolectric there is no media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It answers every query with a MatrixCursor holding two rows, with DATA and BUCKET_DISPLAY_NAME columns. I still need to check which columns the picker's loader actually reads. If it asks for more, such as an ID, size or date, the cursor needs those columns too, or the loader may throw or skip rows. Returning the same cursor for any URI is fine for this test, but it would be wrong if the loader runs a second query for folders and expects different data.

I'll launch the picker with the extras sign-up uses: "IsNeedCamera" true, "MaxNumber" 1 and "isNeedFolderList" true. Running with the camera tile and folder list turned on covers the configuration that actually ships. The test expects two adapter entries and takes position 0 as the first image. That assumes the camera tile is not counted as a grid position. I need to confirm this in the adapter; otherwise the expected count and the clicked positions must shift. The loader may also finish asynchronously, so the grid may have to be filled by the time setup() returns, or the test must wait for it.

Before clicking items I'll call populateItems on the GridView's shadow, because performItemClick needs child views to exist. Selecting the first image and then the second should hit the limit. The test asserts the exact toast "최대 1장까지 선택할 수 있습니다.", which ties the wording to the limit of one. After the done button is pressed, the result intent's "ResultPickImage" list must hold exactly one ImageFile whose path is "/sdcard/DCIM/license.jpg". That shows the second, rejected click did not sneak into the result.

These checks together pin down the privacy link target and the picker's listing from the media provider. They also cover its refusal past MaxNumber and the shape of its result. The Runnable-based SMS helper, in turn, lets the new account and business-terms tests get valid codes without a screen.